The home, fragment-home and search binding classes bind no variables and watch no fields. Even so, they keep a dirty-flag counter behind synchronized blocks that does no real work. They should be reduced to the behaviour they actually have. Less lock traffic and less misleading state make these screens easier to maintain.

Right now ActivityHomeBindingImpl stores a public dirtyFlags field. invalidateAll sets it to 1 under a lock and then calls requestRebind. hasPendingBindings reports whether the field is nonzero. executeBindings clears it. Its own comment says it binds no variables, so that flag is the only thing executeBindings ever changes. The pending state it reports describes nothing observable. I'll drop the field, the comment and every synchronized block. invalidateAll still calls requestRebind, hasPendingBindings returns false, and executeBindings becomes empty. The same pattern sits in FragmentHomeBindingImpl and ActivitySearchBindingImpl, so I'll change all three alike rather than keep a second way of doing it.

One edge case needs a look. dirtyFlags is public, so I have to confirm that nothing else reads or writes it before removing it. The other case is anything that waits on hasPendingBindings, which will now return false even straight after invalidateAll. Tests should drive these screens through the UI, such as tab clicks, search and adapter taps, and check that views still appear and respond as before.